The avatar failure listener declares its failReason parameter as AppTypefaces, a font type that has nothing to do with image loading. It should take the image loader's real failure reason type, so the override matches the library callback and the listener compiles and behaves consistently.

FallbackAvatarLoadListener extends ImageScaleListener and overrides onLoadingFailed(imageUri, view, failReason). Today failReason is typed as AppTypefaces, imported from m5. On failure it calls super and then sets the ImageView to ic_db_contact_avatar_placeholder. A typeface class cannot be the reason an image failed to load. The same wrong type shows up in the other load listeners in the app. That probably means the override no longer matches the parent signature once ImageScaleListener takes the Universal Image Loader's FailReason.

The fix is to import com.nostra13.universalimageloader.core.assist.FailReason, use it as the nullable parameter type, and drop the unused AppTypefaces import. I am not touching the body: it still calls super and falls back to the placeholder. I am also not inventing a local wrapper type, because the callback has to match the library's interface. ImageScaleListener itself still needs a look to confirm it uses FailReason. A test should check that a failed load with a null reason still shows the placeholder drawable.